Every function class in the versioned-sync code has `invokeStatic` declared `throws Exception`. Because of that, each `invoke` override wraps its call in a try/catch that rethrows through `Util.sneakyThrow`. None of these bodies throw checked exceptions, so the wrapper is noise. Drop the checked-exception declaration and let `invoke` call straight through, with no change in behaviour.

Today `delete_expired_dirs_BANG_.invokeStatic` declares `throws Exception`. Its body gets the current time with `LocalDateTime.now`, walks a seq over `versions_path`, and collects deleted entries into a `PersistentVector`. It calls other functions only through `IFn.invoke`, which declares no checked exceptions. Because of the declaration, `invoke` has to catch `Exception` and rethrow it with `Util.sneakyThrow`, and that is the only reason the file imports `Util`. I can drop the `throws` clause and have `invoke` return `invokeStatic(...)` directly. I also need to check that nothing in the loop body calls a method that throws a checked exception. If one did, the compiler would reject it, so a successful compile settles the question.

Runtime exceptions still propagate exactly as they did. For unchecked exceptions, sneakyThrow only rethrew what it caught, so dropping it changes nothing. Once the wrapper is gone the `Util` import is unused and can go too. The same cleanup applies to the sibling classes, such as `versioned_dirs` and `expired_QMARK_`. In `new_commits_QMARK_`, however, `Util` is still used for `equiv` and must stay. Existing tests should pass unchanged. A useful check is that `delete-expired-dirs!` still returns the deleted entries and that errors raised by its callees still reach the caller.